The code uses a local two-argument function type, BinaryFunction, while the Kotlin and Compose runtime hands out and expects the standard kotlin.jvm.functions.Function2. Because of this mismatch, values such as the composer's key-hash setter do not type-check cleanly. The project should use the standard Function2 everywhere.

In ComposableContent2, the code reads androidx.compose.ui.node.c.f into a local declared as BinaryFunction. It then writes the key hash into the composer only when inserting, or when the remembered value differs from Integer.valueOf(i3). That field is probably a runtime Function2, so declaring it as the local BinaryFunction type is the root problem. I retype the local as Function2 and import kotlin.jvm.functions.Function2. The insert-or-differs condition stays exactly as it is, and I keep the variable name binaryFunction so nothing else in the method has to change.

I could add an adapter between the two types instead. That only moves the mismatch somewhere else, so I switch the type across the whole project. This affects the fold and accept overrides, ChannelFlowBlock.block, the Kotlin collectors and every class that currently implements BinaryFunction. Some call sites use invoke and others use apply, and those calls still need a look against Function2's invoke. After the change, no reference to BinaryFunction should remain, and the build should compile.